The teacher homework fragments no longer compile against the reorganized shared library. Adapters, the request callback and the conversion helpers have moved out of the old `net.fenrezo.commons` packages. The loading-fragment base also now expects the data-loading hook under a different name. TeacherSyncHomeWorkFragment needs to build again and keep loading and reloading its question list exactly as it does today.

TeacherSyncHomeWorkFragment imports EfficientAdapter, EfficientRecyclerAdapter, ReqCallBack and ConvertUtil from `net.fenrezo.commons.*`. It overrides `bindData()`, which shows the loading view and calls `teacherWorkGetWorkQuestions`. `doAction` also calls `bindData()` on ACTION_RELOAD. The sibling fragments (speak, listen, extra, question-detail) are moving to the same new locations: `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.core.http.callback` and `net.fenrezo.android.common.tools`. They are also renaming their override to `bindDatas()`. So the base class hook is probably `bindDatas()` now. I mirror that here rather than keep a local `bindData` alias. An alias would lose `@Override` checking and could silently never be invoked.

Only the import paths and the method name change. The body, the ACTION_UPDATE branch and the callback logic stay as they are. The SettingUtil import already lives under `net.fenrezo.android.common`, so it needs no change. I still need to check that nothing else in the project calls this fragment's `bindData()` by name. A test should confirm the initial load still happens through the new hook, and that ACTION_RELOAD re-triggers the question fetch.